When the identification activity is recreated, for example on rotation, while its background worker is still binding to the ID app or waiting for its reply, the new instance treats the flow as already started and never starts it again. The user is left on a screen that never finishes. Separately, if the ID app service disconnects while the worker waits for its completion callback, the worker stays blocked. A recreated activity should restart any flow that did not get as far as launching the identification screen. A lost service should end the wait with a failure result.

Today onSaveInstanceState writes authStarted as it is, and startup hands runIdentification to the executor with execute, keeping no handle on it. The new comment records that onDestroy shuts a still-running worker down. If recreation happens mid-flow, the old worker is gone, but the restored flag says the flow started, so nothing runs again. A second cause of hangs is in the two ServiceConnection callbacks. onServiceDisconnected counts down only bindLatch. A worker already past binding and parked on callbackLatch is never released, because no completion callback can arrive after the disconnect.

I'll keep the saved flag, not drop it as some sibling activities do. Here it still matters: once the worker has launched the identification screen, a recreated instance must not launch it a second time. So I'll submit the work and keep the Future. The saved value will be authStarted && (authFlow == null || authFlow.isDone()). A null Future covers the path where the main-thread install check ends the flow before any worker is submitted, and that still counts as started. A finished Future means the worker ran to its end. A running one means onDestroy is about to kill it, so the flow has to run again. For the disconnect, both connections will also count down callbackLatch and guard against null, because a disconnect can come before that latch exists. The worker then returns -1, and the doc comment on the connection should say so.

The same Future and latch pattern is going into IdAppAuthorizationActivity, so the approach should match that one. A test should check three things. Recreating while the worker is blocked starts a fresh flow. Recreating after the identification screen launched does not start one. A disconnect while waiting for the callback ends with -1 rather than hanging.